In the share-install integration, the install and wake-up callbacks name their incoming string parameter `paramstring`, a name that tells a reader nothing. It should say what the value is, matching the descriptive names being adopted across the SDK wrappers, so the code is easier to read.

Both `onGetInstallFinish` and `onGetWakeUpFinish` take a single String called `paramstring`. They log it and pass it to `setInstallInfo`. The log text already calls that value "info", so I am renaming the parameter to `info` in both methods. That way the name, the log message and the setter all agree. This is the same kind of cleanup happening elsewhere, where names like `map02`, `rand` and `priceChinese` are becoming `restoreExtra`, `slot` and `amount`.

The rename is local to each method body. Both are interface overrides, so callers and the interface signature are untouched. Only the parameter name changes, and Java does not tie callers to that. I am not touching the wake-up method's log text, which still reads "onGetInstallFinish". It probably deserves a separate look, but it is outside a pure rename. Behaviour stays the same, so no new test is needed beyond a check that the project still compiles.